When the weather refresh fails, the detail screen decides between the "network unavailable" tip and the generic error tip by comparing the broadcast's error code to bare numbers (3, 6). The meaning of those numbers lives only in a comment. If the status codes used by the HTTP layer ever change, the two sides could silently disagree and show the wrong message. The screen should stay consistent with that layer's status codes.

In WeatherDetailFrame, when the update status is 11, I read the "weather_update_errorcode" extra with a default of 6. A switch then shows network_unavailable for 3 and falls to the default branch for anything else. A comment says 3 means offline and 6 means some other error, but nothing ties those values to the code that actually produces them. The HTTP module's Result class probably already defines these statuses as STATUS_NO_NETWORK and STATUS_ERROR. I still need to confirm that they are compile-time int constants, because a switch case only accepts constants.

I'll import com.evrotia.goweather.http.Result and use Result.STATUS_ERROR as the default and Result.STATUS_NO_NETWORK as the case label. That is better than adding local constants, which would just copy the magic numbers into another place. Behaviour only stays identical if those constants equal 3 and 6. I'll check that, and then decide whether the comment is still accurate. A test should send the broadcast with the no-network code and check that the network_unavailable text appears. It should also send one without the extra and check that the default branch runs.